The now-playing screen's seek bar and playlist misbehave. A track listed as "3:30" gets a seek bar sized for about 198 seconds instead of 210. The bar's position moves as a percentage while its length is in seconds, so it never tracks playback properly. Each time the song list loads, the same songs are appended again and the list keeps growing with duplicates. Advancing past the last song in order does not reliably wrap back to the first. The seek bar should follow real playback time, the list should match what the server returns, and next should wrap cleanly.

I'll start with how changeSong sizes the seek bar. It takes the "m:ss" duration string, turns the colon into a decimal point, parses it as a float and multiplies by 60. That only works when the seconds are "00". For "4:00" it gives 240, but for "3:30" it gives 3.30 × 60 = 198 rather than 210, and "3:05" comes out near 183 instead of 185. The comment above that code even claims the max is in seconds, yet the arithmetic treats the seconds as a decimal fraction of a minute. I'll split on the colon and compute minutes × 60 + seconds as integers. The same three-line parse appears in the wrap branch, the in-order branch and the shuffle branch, so all three need it. A small helper would be tidier, but for now I'll change them in place.

The other half of the seek bar problem is updateSeekBar. It divides getCurrentPosition by mediaFileLength and sets the progress to that fraction times 100, which is a percentage. Since the max is a number of seconds, a four-minute track's bar barely moves and stops around 100 out of 240. I'll set the progress to getCurrentPosition / 1000 so that progress and max use the same unit. That probably leaves mediaFileLength unused in this path. I still need to check whether anything else reads it, such as a seek handler that converts the bar position back into milliseconds. If a handler still assumes a percentage, it has to move to seconds as well, or seeking will jump to the wrong place.

Next is the wrap-around in the non-shuffle path. The check is count1 > np_al_song_url.size(), so when count1 equals the size the code falls through to the else branch. That branch uses count as an index. If count has also reached the size, get() throws, the surrounding try swallows it, and the display is not updated. Changing the test to >= resets both counters to 0 as soon as the index runs off the end of the list. I'm inferring from the names that count1 and count move together. I should confirm where they are incremented, because an off-by-one in that code would move the problem instead of fixing it.

The duplicate list comes from the load callback. It parses songs_list and only ever appends to np_al_song_name, np_al_song_duration and np_al_song_url, and the comment there describes exactly that accumulation. These lists are static and shared. The track list fragment builds its adapter straight from np_al_song_name and passes positions as "count", so duplicates show up in the UI and make indices ambiguous. I'll clear all three lists just before the loop. Clearing them together keeps the name, duration and URL at each index aligned.

Edge cases follow from the new parse. A duration with no colon, or one in h:mm:ss form, would break: the first throws on min_sec[1], and the second would read its hours as minutes and its minutes as seconds. The float version was no better for either. Padding or spaces would make Integer.parseInt throw, and that is caught by the existing try but leaves the bar unsized. Clearing the lists while a track is playing briefly empties the fragment's backing list, and the adapter may not be notified, which is worth checking. The refresh call is still skipped while music plays, so the current title stays.

Tests should pin down four things. A "3:30" track should give a seek bar max of 210. Progress after some playback should equal the position in whole seconds. Loading the list again should leave exactly the server's three entries, not six. Advancing past the last song in order should land on the first song's name and URL.